The click listener on search-result poster rows refers to cryptic, unreadable names for the adapter lookup, the holder position, the failure wrapper and the callback type. This makes it hard to follow or maintain. It should use the standard, descriptive library names, the same as the sibling listeners and adapters.

Today ResultClickListener gets the clicked item by calling adapter.j(holder.e()) inside a try block. On any Throwable it wraps the error with eb.a_2.b(e). It then treats an instance of j_2.a_2 as a null item, and invokes the adapter's clickCallback, typed l_2, when the item is non-null. Behaviour is fine; the names are the problem. They say nothing about what the code means. The adapter now extends PagingDataAdapter and exposes its callbacks as Function1, so this listener has to follow.

I'll use SearchResultAdapter.access$getItem with holder.getBindingAdapterPosition(), ResultKt.createFailure, Result.Failure and Function1. This matches FocusHighlightListener and ResultLongClickListener exactly, and I keep the same control flow so a stale position still yields a null item and no callback. getBindingAdapterPosition is probably the right reading of e(); that needs a quick check. A test should pin down that a valid click invokes clickCallback with the item, and that a throwing lookup or a null callback invokes nothing.